The bottom-sheet pages build their views by calling `ViewDataBinding.inflateInternal` directly and casting the result to the binding type. That is an internal helper, not public API. These pages should inflate their layouts through the supported public data-binding entry point and keep the same behavior.

In `OverlayPermissionPage.createView`, the page gets its own inflater from `getInflater()`, as the existing comment explains, and ignores the one passed in. It then calls `ViewDataBinding.inflateInternal(contextInflater, R.layout.dialog_msg_sync, null, false, null)`, casts the result to `ItemDetailBinding`, sets `userInfo`, and returns the root view. `inflateInternal` is an internal hook of the binding library, so depending on it couples us to library details. The trailing null is a binding component. `DataBindingUtil.inflate` with the same inflater, layout, null parent and attach=false is the public equivalent. It uses the default component, and its generic return type removes the cast.

I keep `contextInflater` so this page still inflates with its own inflater. `ViewDataBinding` is then no longer used here, so its import goes. The same conversion applies to the other `BottomSheetBase` pages. In `SimpleTextPage`, the `ViewDataBinding` import may still be needed and should be checked. A test should confirm the view inflates as an `ItemDetailBinding` with `userInfo` bound to the page and no parent attached.